The function-reference singletons that point at CallbackRegistry's default callback getters, including the is-tracking subscription one, describe the return type as a Result under the com/dranetec/sdk/android package. That is the wrong package. Because reference equality and reflection depend on that descriptor, it should name com/hypertrack/sdk/android/Result.

Right now SubscribeIsTrackingCallbacksReference.INSTANCE is built with owner CallbackRegistry, the name "getDefaultSubscribeToIsTrackingCallbacks", and a signature string whose return type is com/dranetec/sdk/android/Result. The class comment says name and signature must keep identifying the target because equality and reflection use them. So a wrong package in the descriptor means comparisons against other references to the same getter, and any reflective lookup, work against a method that doesn't match. The fix is to change only the package segment of the descriptor to com/hypertrack/sdk/android. The arity 0, the owner, the name and the flags value 1 stay as they are.

The same stale descriptor appears in the sibling references for locate, orders, location, errors and is-available, so they all need the same correction. I should search the project for any remaining "dranetec" strings. One file imports app.geotag.Result, so I still need to check whether the descriptor really matches the getter's actual return type. A test should confirm that getSignature() equals the expected string and that two references to the same getter compare equal.